The publish-message screen no longer builds against the project's current package layout and the public API of the image picker library. Several imports point to packages where the channel cache, the recording callback and the lifecycle transformer no longer live. The picker is configured through calls with unclear names, and the permission checks use helpers the base activity probably no longer has. The screen should compile again and keep its current behaviour: it loads content types for the "社区" group of the current site, and it opens an image picker allowing up to three images with camera capture, returning under request code 1620.

At present the activity imports ChannelCache, RecordingCallback and LifecycleTransformers from packages that the sibling screens have stopped using. Those screens now take LifecycleTransformers from app.http.lifecycle, so this file has to follow the same move. ChannelCache now belongs under com.rensatra.ics.cache and RecordingCallback under app.core.lib.callback. In loadContentTypes the query map is typed Map<String, String>, but it also carries UserInfo.siteId. That field is probably not a String, or the ApiService method probably expects a Map<String, Object>. Widening the value type is cleaner than converting siteId to a string and risking a change in what the server receives.

The picture branch gates the picker on isRunTimePermissionsGranted, isWriteStorgePermissionsGranted and isCameraPermissionsGranted. The other screens now use checkReadStoragePermission, checkWriteStoragePermission and checkCameraPermission, so I'll use those. The semantics must stay the same: all three must pass, and otherwise the click does nothing. The SelectionCreator chain calls methods whose names are unclear, such as b(true), b(3), a(true), c(-1) and a(1620), and passes an engine class with an unclear name. I'll map each call to the library's named method, following the order of the comments and the other screens: countable(true), maxSelectable(3), capture(true), restrictOrientation(-1) and forResult(1620). The engine becomes GlideEngine, set through imageEngine.

The overloads need care. b(true) and b(3) share a name but differ in argument type, and a(true) and a(1620) do as well. Swapping capture with forResult, or countable with maxSelectable, would still compile against some signatures but would silently change behaviour. The capture strategy keeps the "<package>.fileprovider" authority, and thumbnailScale stays at 0.85f. The request code must remain 1620 so that onActivityResult still matches it.

Other screens need the same treatment, and they appear to be changing in step. It is still worth checking that the base activity really declares the three check methods. The types behind the new import paths also need a look to confirm that ChannelCache and RecordingCallback keep the same members this file uses. A test should pin down several things. With every permission granted, the picker should launch with at most 3 selectable images, capture enabled and request code 1620. If any one permission is missing, nothing should launch. The content-type request should still send group "社区" and the current siteId.